When pulling to refresh the feed fails, for example because the backend can't be reached, the posts that were already loaded should stay visible with the error shown alongside them. The screen should not be cleared down to only the error. Users should keep their content even when a refresh goes wrong, and this behaviour needs a regression test.

The feed is a RecyclerView whose adapter is a ConcatAdapter. The first child is probably a PagingDataAdapter holding the posts, and the other children are probably header or footer pieces such as the login row the existing test clicks. The test helpers feedTab, waitUntil, kinds and texts, along with ListsTestSupport.startBackend and stopBackend, already let me load posts and cut the backend. What has no test yet is what the screen does when a refresh fails after content has loaded. A refresh that hides the RecyclerView, or empties it, whenever the refresh state is an error would wipe out good data.

The test waits for the five expected rows, stops the backend, and gets the paging adapter by casting the first child of the ConcatAdapter. It then calls refresh() on it directly so the failure comes from a real network call. It waits until the something_went_wrong string appears in the decor view. After that it asserts the feed is still VISIBLE and still has five rows. At the end it restarts the backend and assigns it to the shared field so teardown and later tests work. I may still need to check the rendering code to make sure it passes this test.